ReplayVideoActivity still has a couple of throwaway locals with unclear names, like a Lazy called eVar and a View called inflate, that only exist to be returned or assigned once. This makes the class harder to read. Tidy these spots without changing behaviour.

In getVodController the code copies vodControllerLazy into a local named eVar and then casts eVar.getValue() to VodController. In the setup code it inflates R.layout.view_replay_sub_title with a null root into a local named inflate and then assigns that to subView. Neither local adds anything. The names are unclear and make a reader look twice for a purpose that isn't there. I am returning the cast of vodControllerLazy.getValue() directly and assigning the inflation result straight to subView.

Behaviour must stay identical. The lazy is still read through getValue on every call, so the single-instance guarantee is unchanged. The inflate call keeps the null root, and the existing comment about layout attributes not being applied stays accurate. subView is still passed to titleBar.setCenterView right after. No test needs to change. The other files touched alongside probably get similar cleanup, but they need their own check.